On the search screen, a search can go out before the result tabs' pages exist, because the hidden result widget is not laid out until a result shows. The keyword never reaches those pages, so they stay empty or stale. Each result tab should show results for the searched word, even when it was typed before the tabs were ready.

Right now SearchResultWidget fills in the fragments and titles, then calls setOffscreenLimit(listFragments.size()) at once. The pager only makes its pages once it is attached to the window. This widget stays hidden and is not laid out before a result shows, so raising the limit early creates nothing. A keyword pushed through setKeyword before the pages exist is lost, and later pages never learn what was searched.

My fix is to post to viewPager. The posted runnable raises the offscreen limit, and then it reads the current word from the activity. I get that word only when the activity is a SearchView, through getSearchWord, and I skip it when TextUtils.isEmpty reports it empty. If a word is there, I pass it through setKeyword. This catches up any search made too early, and I don't have to buffer keywords in the widget myself. The search test should start a search before the result view is shown and check that a tab lists results for that word.